The employee assignments screens pass results and request codes between fragments and activities as bare numbers: 1000 for returned state, 2000 for refresh from arguments, and 3000 as the request code. These magic numbers are scattered and easy to mismatch. We want them replaced with named, shared constants so the sender and receiver visibly agree, with no change in behaviour.

In this EmployeeAssignmentsFragment, the non-editing path hands the updated user to the parent with result code 1000, and the modify screen is launched on the activity with request code 3000. That 1000 has to match the case that EmployeeAssignBaseFragment's onStart switch reads from getResultCodeForResume. Nothing ties the two together except the literal value and a comment. BaseActivity, the shared legacy base, is the natural home for these codes. I'll use BaseActivity.RESULT_UPDATE in place of 1000 and BaseActivity.REQUEST_REFRESH in place of 3000, with RESULT_REFRESH covering the 2000 case in the base fragment. I still need to confirm that those constants hold exactly these values, because the activity's onActivityResult probably still compares against them.

This is a rename only, so it has to go through every copy at once. That means both EmployeeAssignmentsFragment variants and both EmployeeAssignBaseFragment variants: their switch cases, passStateToParent, and each startActivityForResult call. If one copy misses the swap, the screens can drift apart quietly. I'll leave the comments that mention 1000 and 3000 alone for now, since they are still accurate as long as the values are unchanged. A test should check that returning from the modify screen still restores the user and ldr_state in the non-editing flow.